Three small defects in the misc utilities class need fixing. When a date is rebuilt from calendar fields for display, it comes out one month early. When a file path is resolved from a content URI, the cursor is left open if it has no rows or if the provider lacks the data column and an exception is thrown. Each call to clear all caches creates a single-thread executor that is never released, so its thread can linger. The goal is correct dates, no leaked cursors and no leftover threads.

In the date reformatting path, the code reads YEAR, MONTH and DAY_OF_MONTH from a Calendar and passes them to the deprecated Date(year, month, day) constructor with month - 1. Calendar.MONTH is already zero-based, and so is the Date constructor's month argument, so subtracting one moves every date back a month. For January it likely rolls back into December of the previous year. The fix is to pass the month as it is. The year - 1900 adjustment is correct and stays.

In the content-URI lookup, the cursor is closed only inside the branch where moveToFirst succeeds and every later call returns normally. The comment there already says getColumnIndexOrThrow throws IllegalArgumentException when there is no _data column. In that case, and when moveToFirst returns false, the cursor is never closed. I'll close it in a finally block wrapped around the moveToFirst check, so it is closed on every path once it is non-null. I could use try-with-resources instead, but Cursor only became AutoCloseable in later API levels, so an explicit finally is the more conservative choice. Whatever catches the exception outside this block should still see it as before.

clearAllCaches builds a new single-thread executor each time and never shuts it down, so it keeps a non-daemon worker alive. I'll declare it as an ExecutorService and call shutdown() after clearCachesOn submits its work. shutdown() still lets already-submitted tasks run, so the asynchronous behavior the comment describes is kept. I need to check whether clearCachesOn submits more tasks later; a submit after shutdown would be rejected. Tests should check that a known calendar date keeps its month and that the cursor is closed when it is empty or the column is missing.